The move generators and the position code are hard to read. The variables for the side to move and the opposing side are called `sd` and `ec`. The rank check used for promotion and for pawn pushes is named `isSpecialRank`, which says nothing about which ranks it means. Elsewhere, the undo record's fields carry layout-style names such as `boundLeft` and `padX`. I want these spelled out, so that the quiet-move generator, the capture generator, the exchange pruning and make/unmake read like chess code. Move generation and search results must not change.

In the quiet-move generator, the side to move is read into `sd`, and its opposite, from `BoardMath.opposite`, goes into `ec`. `sd` indexes `pieceList`, feeds `getRankFlipped` for the double-push test, and picks white or black castling. `ec` is passed to `Attacks.isAttacked` for the castling squares 72/73/71 and 184/185/183. Pawn single pushes go into `addWithPromotions` only when `!Square88.isSpecialRank(sq)`. That test means "the destination is not a promotion rank", and the name hides that. Nothing here is broken. The names just force the reader to decode them.

I am renaming the locals to `side` and `enemy`, and using `Square88.isBackRank` in place of `isSpecialRank`. The capture generator has the same `sd`/`ec` pattern and calls the same rank check, so it gets the same treatment, doc comment included. The rank helper is used in `Position2.makeMove` for promotion and in `PruneCheck.evaluateExchange`, so every caller has to switch names together. While I am in `Position2`, the undo record's fields become `movedPiece`, `capturedPiece`, `capturedSlot`, `castlingRights`, `enPassantSquare` and `halfmoveClock`, and its setter becomes `set`. `toggleSide` becomes `enPassantPawnSquare`, which is what it returns in both the make and unmake paths. In `PruneCheck`, the shared list becomes `ATTACKERS`, and the exchange code reads `stack.target` instead of `stack.ply`. The `Bounds` class itself keeps its name.

I could have added a new, well-named helper next to `isSpecialRank` and left the old one in place. That would leave two names for one predicate, and a reader would still have to check that they agree, so a straight rename of every caller is cleaner. Another option is to add a comment at each call site. That does not fix the local names spread across both generators. The renamed helpers must keep exactly the same meaning, and the undo setter must keep its argument order. Otherwise make/unmake would silently restore the wrong fields. The other renamed classes and fields live in files I am not touching here, and I still need to check that each one got the same rename.

Behaviour should be identical, so the useful tests are regression checks. Perft counts from the start position should match what they were before. I also want positions that exercise castling through attacked squares, promotion pushes, double pushes, and en passant make/unmake. After unmake, I want a check that `castlingRights`, `enPassantSquare`, `halfmoveClock` and the hash all come back to their earlier values. For `isBadCapture`, a pawn recapturing on the back rank should still get the promotion bonus.